The settings manager and its listener are called ToggleMgr and ToggleListener in the app.toggle package. Yet they handle logout and feedback submission, not toggles. Callers in settings screens, view models and tests find this misleading. The contract should carry names that match its settings role.

The factory holder currently registers SettingMgr as the implementation of ToggleMgr, and the listener side is ToggleListener. The interface exposes logout and submitFeedback. Its listener reports onLogoutResult and a feedback result. The logout view model already calls its comment "the settings manager", and it holds the instance in a field named toggleMgr. The name just doesn't describe what the type does. I'll rename the pair to SettingManager and SettingListener. I'll keep the app.toggle package for now to keep the change small. Moving packages would touch more imports for no behavioural gain.

Every reference has to follow: the interface and listener files, SettingMgr's supertypes, the registerImplement call here, SuggestActivity, LogoutViewModel (I'll rename its field to settingMgr) and SettingsTest. Other callers of ToggleMgr or ToggleListener probably exist too and still need a grep. Nothing about the registration mapping changes beyond the key type. The existing settings test, which adds a listener via createInstance and checks the feedback callback, should keep passing. It confirms that the factory still resolves the renamed interface to SettingMgr.